The video player screen reads and writes its saved state (favorite flag, last watched chapter, system id, last-read records) through key-value store calls with single-letter names like `l`, `O`, `Y`, `t` and `MMKV.D()`. It is hard to tell which call reads, which writes, or what type each handles, so the code is hard to review or change safely. The screen should use the store's plainly named read and write methods. Every key, default value and behaviour should stay exactly as it is, so existing users keep their favorites and watch progress.

Today the fragment reads the per-user, per-video favorite flag in two places, `onCreate` and `onViewCreated`, with `getMmkv().l(key, false)`. In the page-change handler it saves the chapter number with `O`, gets the default store through `MMKV.D()` to save the chapter id, and reads `sysId` with `t(..., 0)`. For logged-in users it writes the last-read records with `Y` and `O`. In `bindVideoDetail` it writes the "zhuiju" favorite key with `Y`, true or false depending on `is_videoshelf()`. Going by the arguments and how the results are used, `l` reads a boolean with a default, `t` reads an int with a default, `Y` writes a boolean, `O` writes an int or id, and `D` returns the default instance. The names are unclear, and that is the whole problem: nothing at a call site shows its direction or its type.

I will move each call to the named equivalent. `l` becomes `decodeBool`, `t` becomes `decodeInt`, `Y` and `O` become `encode`, and `D()` becomes `defaultMMKV()`. I am not adding a wrapper or a typed preferences helper. That would be a bigger change that touches every key, and the point here is readability with no change in behaviour. The other screens that share these keys are getting the same rename: the bottom sheet, the pay dialog, the history adapter and the VIP screen. A helper limited to this one file would leave the codebase inconsistent.

The keys must match byte for byte, because other screens read them. The favorite key `"${userInfo.id}zhuiju$videoId"` has to match the one the bottom sheet writes in its follow success path. The `chapterNum` key is read by the history adapter with a default of 1 and by the pay dialog with a default of 0. The chapter-id key has a space before "chapterId", and I keep that as it is, since other code may already depend on that exact string. Defaults stay the same: `false` for the favorite flag and `0` for `sysId`. `encode` is overloaded, so I need to check that each value keeps its original type. `position + 1` and `chapters[position].id` should stay ints or longs, and `video_id` should not quietly resolve to another overload. Otherwise a later `decodeInt` would read back nothing useful.

The nullable `MMKV.defaultMMKV()?` chaining stays the same. After the rename I should search the file for any single-letter store calls that remain, because a multi-line call like the last-read chapter write is easy to miss.

A test should pin down the round trip. Write the favorite flag through the bind path, then read it back through the same key that the bottom sheet and the fragment's `onCreate` use, and expect the same value. Also save a chapter on page change and check that the history adapter's key gives back `position + 1`. Finally, with `sysId` unset, the history log call should still receive "0".